The pregnancy information screens misbehave in several small ways. The age line reads "14 Week 2 Days" when it should say "14 Weeks 2 Days". When a week's stored text carries HTML markup, the mom and baby sections are read aloud with that markup, not as the card shows them. Searching may leave databases open. Pressing stop on the speech may pause more than the speech. Closing the screen other than by back, as on rotation, may leave the speech engine running. The wanted outcome is correct wording, clean speech, no leaks, and tests that cover all of this on both screens.

The pregnancy information test builds InformasiKehamilanActivity or MingguanActivity, keeps only the resulting activity, and checks the text on the first card and what the speech engine last said. Because it keeps only the activity, it cannot drive the lifecycle, so it cannot check what happens when the screen is destroyed. It also expects "14 Week 2 Days", so the test currently pins the grammar mistake in place. I want the test to state the correct wording, "14 Weeks 2 Days". A second run of the status check at 14 days before today, expecting "2 Weeks 0 Days", makes sure the plural holds for another week count and that a zero day count is still printed.

For the speech, the existing check that the info section is read as "Week 20 - Second trimester" passes because the stored row is probably plain text. To prove that markup is stripped, I will rewrite week 20's English row in the test with bold, italic and an escaped ampersand in info, ibu and bayi. The card already shows the bayi text without markup. Speaking the mom and baby sections should give "Mom's Condition\nBackache & heartburn" and "Fetal Condition\nHalfway: the baby swallows and makes meconium.". The ampersand case matters because decoding entities is a separate step from dropping tags. The app code that builds the spoken string probably passes the raw column through, and it still needs a look on both screens.

The other three problems are about resources and lifecycle, so I will check them in one helper, searchStopAndClose, that both tests call. To make that possible, show will take the ActivityController and keep it in a field, shown. The helper counts open databases with the shared openDatabases helper. It types a query into the search view and clears it, then expects the same count. Clearing covers the path where the full list is reloaded, not just the filtered one. Next, it attaches the observer fragment, presses the mom stop button on the first card, and asserts the fragment is still resumed. If the stop handler calls the activity's own pause, the fragment would be paused, and the assertion would catch it. Last, it destroys through the controller and asserts the speech instance is shut down. That catches a shutdown that probably happens only on back today.

I considered checking destruction by finishing the activity. I decided against it, because back and finish are the paths the app probably already handles. Destroying through the controller is closer to a rotation, and that is the case that leaks. Counting open databases globally through SQLiteDatabase, instead of poking DatabaseAccess internals, catches a leak in whatever helper the search uses. I take the baseline after setup, so the screen's own open handle does not skew the count.

Some things need care. The speech() lookup returns the last TextToSpeech instance, so the shutdown assertion must come before the second status call, which makes a new one. I look up the first card again inside the helper, because the search resets the adapter and the earlier card view may be stale. Both MingguanActivity and InformasiKehamilanActivity must be AppCompat activities for show to accept them.

On the app side, the week-and-day formatting needs plural strings in both languages. The stop buttons must stop only the speech. onDestroy must shut the engine down. Every search path must close its database after reading. The other screen tests get the same database and lifecycle checks.